Some screens call border-stroke and icon helpers on BadgeUiUtils that the class does not yet have, so those screens fail to compile. BadgeUiUtils needs to offer these calls so the screens build. Borders and icons are never drawn in this setup, so the helpers need to produce nothing real.

BadgeUiUtils already carries a long run of UI helper members, such as withBorder and withBorderBrush, which hand the modifier back through Modifier3.with. Several screens now also ask it for border strokes (with a width and a color) and for a few icons, including a hero download icon, a terms icon and one with the unclear name x. None of these exist on the class, so the calls do not resolve. Since borders and icons are not rendered here, building real objects would be wasted work. I add generic static methods that return null and let the caller's type be inferred, so each call site compiles whatever type it expects.

Returning null is only fine while nothing dereferences the results. I still need to check that every screen passing these values along copes with null rather than calling a method on them. A test should check that the affected screens compile and render without a null-pointer failure when these helpers return null.